Some text-span helpers, such as appending coloured text and joining strings with a separator, have moved out of the shared expansion package into other modules. This file still imports them from the old locations, so it no longer builds. Point its imports at the new homes so it compiles and behaves as before.

This file imports `appendColor` and `joinWithSeparator` from `com.velviria.almanac.expansion`, next to `appendSpan`, `colorText`, `formatDateText` and `parseDate` from the same package. Elsewhere in the project, the span helpers are being split out of a single `SpanUtils` object into top-level functions. The view model, for example, now imports `app.text2.appendColor` and calls it directly. In this file, `appendColor` now probably lives in the `spannable` package and `joinWithSeparator` in `com.velviria.almanac.ext`. The old import lines will not resolve once those definitions move.

I only repoint the two import lines and leave the call sites as they are. They are already unqualified calls to top-level functions, so nothing in the body needs to change. I still need to check that the relocated functions keep the same signatures and receivers. I also need to confirm that `appendSpan`, `colorText`, `formatDateText` and `parseDate` really stay in `expansion`. A clean compile, plus unchanged rendering of coloured and joined text, is the check that matters here.